When the channel probe settles on anything other than root or Shizuku, the dual-profile repository gets a gateway that does nothing. Listing, cloning and reloading then quietly act on nothing, even though a usable channel was found. The repository should be driven by a real gateway for whichever channel was resolved. The view model also has some untidiness to clear up: a plain refresh entry point and an app-op setter that nothing should still rely on, and a gateway helper whose name no longer says what it returns.

Today the channel-resolution step builds `DualRepository` from a `when` over the resolved channel. `ResolvedChannel.ROOT` maps to `suGateway`, `ResolvedChannel.SHIZUKU` maps to `shizukuGateway`, and every other value falls to `NoOpGateway()`. So the probe can report a working channel while the repository has no means of reaching it. That is the actual defect: the fallback stands for "no channel", but it is also applied to channels that exist.

The fix is to have the repository's `else` branch call `buildGatewayForChannel(resolved, appPackageName)`, so each remaining channel gets its own gateway. It needs the package name, which is why it is passed in. I keep the root and Shizuku branches as they are, so they go on reusing the gateways the view model already holds. I could have added a branch per extra channel inline, but a single builder keeps the channel-to-gateway mapping in one place. Whether the builder needs adding or adjusting, and what it returns for a channel it cannot serve, still needs a look. Separately, `runOnTarget`, `diagnoseHook` and the pre-clear dual-app probe pick their gateway through a private helper with the same root/Shizuku/`NoOpGateway` shape. I keep this step focused on the repository's gateway. Whether those paths should route through the same builder still needs a look.

Alongside this I rename that helper from `policyGatewayOrRepoGateway` to `activeGateway`. It never consulted the repository's gateway, so the old name misled. I rename it at every call site. I also drop the public `refresh()` wrapper and `setAppOp`. Before deleting them I need to search the project for callers, because the activity code and tests may still reference them.

For tests, the existing clone flow should go on to call `grant`. It should check that the message becomes "ok" and that the device state records exactly `pm grant --user 95 com.example.chat android.permission.POST_NOTIFICATIONS`. That pins down that the targeted command resolves the fresh user id and reaches a real gateway rather than a no-op. A test for a non-root, non-Shizuku channel reaching a real gateway would be worth adding if the harness can set one up.